The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131297175 in AboutFragment_ViewBinding. Nobody reading unbind() can tell which view is which without looking up the number, and the numbers say nothing about the layout. We want every stored click-target field across these binding classes named after the view it holds, such as the agreement, privacy-policy and update entries in the About screen. Behaviour must stay exactly as it is. The point is that the bind and unbind code can be read and reviewed without cross-referencing IDs.

In AboutFragment_ViewBinding, the constructor looks up four required views: R.id.jiaoyixieyi, R.id.userxieyi, R.id.yinsizhengce and R.id.updateApp. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching fragment method. The fields are named view2131297175, view2131298667, view2131298748 and view2131298625. unbind() clears each listener, then nulls the field, so the views stop holding the fragment through the listener. The logic is fine. The problem is readability. A numeric name says nothing about which view it refers to, and that makes the unbind block hard to check against the bind block.

I'm renaming each field after the resource ID it holds, in camel case with a View suffix: jiaoyixieyiView, userxieyiView, yinsizhengceView and updateAppView. The suffix keeps these fields apart from target fields and method names. An example is the later classes where the target already has a field like getYzmBtn or right_text_layout, so the holder becomes getYzmBtnView or rightTextLayoutView. I'm not changing the structure at all. The existing comments about debouncing and clearing listeners before dropping references still describe the code.

This has to be done consistently in every binding class that carries these numeric fields. That includes ExtractcashDetailed_tx_Activity_ViewBinding, EquityContentFragment_ViewBinding, ConditionUplevelFragment_ViewBinding, PrivacySettingsActivity_ViewBinding, AddAccountNumberActivity_ViewBinding, and probably others. I'll search the project for any remaining viewNNNN field names. In each class, the declaration, the assignment in the constructor and the two uses in unbind() all have to change together. A missed use won't compile, which is a useful safeguard. A missed declaration won't compile either, since the renamed assignment and uses would refer to a field that doesn't exist, so every set of four needs checking. Where two views in one class bind the same method, as with onViewClicked in PrivacySettingsActivity, the names come from the resource IDs, sbIosGrxxycView and sbIosDdycView, so they can't collide.

Nothing about runtime behaviour should change. A test, or a careful check, should confirm that binding still wires each click to the same fragment or activity method. It should also confirm that unbind() still sets every listener to null and releases every stored view. If a field was renamed in one place and not another, the class won't compile.